Every network callback in these screens reads the response body directly and passes it on as if the request succeeded. A missing body or an error status can crash the app or feed bad data into the UI. Failed responses should be handled consistently instead.

Today each onResponse in this activity calls response.body().string() right away on OkHttp's worker thread and then posts the parsing and view updates to runOnUiThread. Nothing checks that the body exists or that the status is successful. A null body throws a NullPointerException on the worker thread. An error response gets its body handed to the UI code as if it were valid JSON. The same pattern repeats across many activities and fragments, so I want one shared helper, Helper.body(call, response, this), instead of an isSuccessful check pasted into every callback.

The helper takes the call, the response and the callback itself. That way it can probably report the failure through the callback's own failure path, and the call site only has to return when it gets null. The worker-thread read and the UI posting stay exactly as they are. Both callbacks in this file need the change, along with the matching ones elsewhere. A test should cover three cases. A non-2xx response and a response with no body should both post no UI runnable and raise no exception. A successful response should still deliver the body string unchanged.